From the discounts-info declaration query list, the "new" operation does not yet give users a usable, pre-filled new declaration. It should open an edit page with the organization, period end date, version and bill number already filled in, so that users can start entering data right away.

Currently the list test starts by seeding existing declarations and then checks operations on them. It never covers invoking "new" on an empty list. The behaviour I want is this: "new" on a fresh rdesd_yhmxb_query_list view throws a KDBizException, probably a prompt that interrupts the operation. It still leaves a form shown, and the page at that shown form's pageId is the created record with defaults. I check it before any declarations exist so the defaults cannot come from seeded rows.

The test should pin the defaults exactly: org holds a DynamicObject whose pk is 100L, skssqz is 2023-12-31, version is "hsqj", and billno is "RDESD_YHMXB_QUERY_LIST-00001", which appears to come from a bill-number sequence starting at 1. The list plugin and the test host probably need matching support for the new operation: showing the form despite the exception, default org lookup, and number generation. Those still need a look.